The session only knows the signed-in website. It has no idea which page of that site the app is showing. The navigation list and the web preview therefore cannot share one answer to "where is the user now". Clicking a page or blog post in the navigation can't drive the preview. Following a link inside the preview doesn't update what the rest of the app thinks is current. The session should track the current address, the page or blog post it maps to, and whether it is a page or a post. Other parts of the app need to be able to ask it to show a different page. Until the pages are known, the home page should be the default.

Today Session holds the Website, wraps it in WebsiteData, and offers a few accessors such as websiteName(). It keeps no state about what is on screen. The new NavigationListScreenPresenter and InjectJsWebViewPresenter both need a shared notion of the current page. The preview loads whatever is current, and it reports back when the user navigates inside the web view. The navigation list must know which page id is selected and whether it is a page or a blog post. Session is already the per-website object both presenters can reach through SessionManager, so that is where this state belongs.

To resolve a URL to an item, Session needs PagePersistence and BlogPostPersistence, so the constructor takes both. Whatever builds sessions, probably SessionManager, has to pass them in. I'll keep the current URL as a string. It starts at the home page, built with UriHelper.buildWebsitePageUrl from the website's domain and "/". onPageChanged(url, load) stores the URL and takes the path of URI.create(url), using "/" when the path is null or empty. It then looks the path up in both persistences. The flag records whether a blog post matched. The id is taken from the page if one matched, and otherwise from the post. The load flag separates two cases. A request from the navigation list should make the listener load the page. A change reported by the web view itself should not reload it, which is why InjectJsWebViewPresenter passes false and skips URLs equal to currentUrl().

The listener is a single nullable field, not a bus event. Only the preview loads pages, and it attaches and detaches with its view. A bus would also make it awkward to tell "load this" apart from "this was loaded".

On edge cases, the pages may not be fetched yet when the session is created. currentPageId therefore stays 0 until pagePersistence is non-empty. The accessor resolves lazily then, without triggering a load. A path that matches neither store leaves the previous id in place. If both stores match, the page id wins while isPage() is false. That combination looks inconsistent and I should confirm hrefs don't collide. URI.create will throw on a malformed URL, so callers should probably pass sanitised ones. Tests should pin down the home default, the lazy id once pages arrive, the page versus post flag, the empty-path case, and that the listener fires only with load true.